The home list holders and views toggle visibility by passing each view to free-standing setGone and setVisible helpers, which reads poorly and clashes with idiomatic Kotlin. Visibility changes should read as calls on the view itself, with no change to behaviour.

In MiniRankItemHolder the bind path hides rank1Layout, rank2Layout and rank3Layout through helpers that take the view as an argument. It then shows only the rows that have data by calling the same kind of helper on rankGameItemLayout before bindRank. The same pattern repeats in TrendingPageView, ChannelSpecialItemView, RankItemHolder, BaseGameHolder, LatestGameViewHolder, FlowModuleHolder and the download-state listener. I want receiver-style calls such as rank1Layout.setGone(). They read naturally, and inside a let block, it.setVisible() makes it clear which view is changing.

The order of the calls has to stay as it is. All three rows must still be hidden before any row is shown again, so a recycled holder cannot keep a stale row. I also need to check that the receiver forms exist as extensions on View and mean GONE and VISIBLE. If an overload elsewhere still takes a view argument, it could be picked up silently instead. Every call site moves over at the same time. A bind test should cover a recycled holder bound with fewer ranks than before and assert that the unused rows end up GONE.